The dashboard wiring in SwitchFunction2 still uses the unclear x8.a_2 type for the five callback arguments that reach ScreensKt.DashboardScreen. The dashboard callbacks elsewhere now use the readable app.functions.Supplier type. This class should use that same type, so the dashboard path stays consistent, compiles, and is easy to read.

Today the seven-argument constructor takes a StatusViewModel, five callbacks typed as x8.a_2, and a selector int. It stores them in the first through sixth fields and sets selector to 0. In the case 0 branch of the invoke, it casts second through sixth back to x8.a_2 and passes them to ScreensKt.DashboardScreen along with the composer obj and v0.b_2.B(1). Since DashboardScreen's callbacks are now app.functions.Supplier, those casts and the constructor signature no longer line up.

I only retype the constructor parameters and the five casts in case 0. The fields are probably generic Object, so they need no change. Other cases and the other constructor taking supplier4 keep their types. I am not reworking the odd selector = 0 assignment. Callers that build this class with x8.a_2 lambdas still need a look, and probably need to pass Supplier instances now. A test should confirm that case 0 reaches DashboardScreen with the same five callbacks, in the same order, without a ClassCastException.